In the country container class, the create and store paths leak their prepared statement whenever binding or executing throws, because the close call is only reached on success. Separately, load silently discards any exception while reading a row, which can leave a partly filled bean that callers never learn about. Statements should always be released, and load failures should surface to the caller.

Right now _create and the store path both prepare a statement from _createString or _storeString, bind parameters, call executeUpdate, and only then call pstmt.close(). Any exception from the trim converter, a setter, or executeUpdate skips the close, so the statement leaks on the connection. I'll wrap everything after prepareStatement in try/finally with the close in the finally block. That keeps the existing checked-exception signatures and avoids restructuring the binding code that the comments describe, such as the parameter order differing between _create and store. I'm not moving the prepare inside the try, because if prepare fails there is nothing to close. In store, liteCountry._dirty = false stays after the finally block, so it is set only when the update succeeded. On failure the object stays dirty, which is correct.

In load, the catch (Exception e) block is empty, so a failure in the column reads or in bean.ejbLoad() disappears. I'll rethrow it as RuntimeException(e.toString()). This keeps the method signature unchanged, though it drops the original cause chain. On success, load still returns null, and the comment needs updating to say so. Tests should check that a failing bind or executeUpdate still closes the statement and leaves _dirty true, and that a failing row read in load throws instead of returning null.